The note-card visibility content class is hard to read because its fields are named after unrelated things. The card colour sits in a field called `$$changed`, the "hide when selected" flag in `$$default`, the settings view model in `$modifier`, and the selected-notes list in `$notes`. The class comment has to explain the mismatch. The same confusion runs through the sibling note-card lambdas in the grid and detail screens. I want names that say what each value is: selection, settings, colour, delete mode. Anyone touching the delete-mode hide logic should be able to follow it without a decoder, and behaviour must stay exactly the same.

Today `NoteSelectionBarContent` captures nine values. When invoked, it reads `$notes` as the list the click handlers mutate, computes `selected` from `notes.contains(note)`, and builds a `NoteSelectionToggle` and a `ClickLambda` over that list. It then calls `ComposeSupport.NoteCard` with `$modifier` as the settings view model and `$$changed` as the colour. After the card is emitted, if `$$default` is true and the note is in the list, it sets `$animationState.visibleState` to false. The logic is fine, but the names lie. `$$changed` and `$$default` look like compose bookkeeping fields, while one actually holds a `long` colour and the other a boolean. `$modifier` suggests a layout modifier rather than a `SettingsViewModel`. The class comment exists only to warn about this.

The fix is purely naming. The list becomes `$selectedNotes`, because it is the selection that the toggle and long-press handlers modify. `$modifier` becomes `$settings`, `$$changed` becomes `$color`, and `$$default` becomes `$deleting`. The hide flag is really "we are in delete mode", so a selected card disappears. That is more accurate than the constructor parameter `hideWhenSelected`, which I rename to match. I keep the constructor's parameter order unchanged, so positional call sites keep compiling and passing the same values. That way only the names move. I also rewrite the class comment to describe the behaviour instead of apologising for the field names.

I considered renaming only the worst offenders. But the siblings that build or mirror these cards carry the same misleading names. `NoteItemContent` has `$modifier`. `NoteDetailContent` has `$labels`, `$textStyle`, `$enabled`, `$readOnly` and `$animationFinished`. `NoteGridItemContent` has `$tags` and `$notes`. These values flow into one another, so I rename them consistently across the family, including the non-null-check strings and explanatory comments. One trap: in `NoteItemContent`, `$$changed` really is the compose changed-flags value passed through `updateChangedFlags`, so it keeps its name there. I must not rename it by pattern.

Nothing about control flow changes. The visibility state is still set to false on every composition where delete mode is on and the note is selected, and `NoteCard` still receives the flag value 8 from this class. Any reflective or string-based references to the old field names would break. I still need to look through the project for those, and for any other callers of these constructors.

A test should pin the behaviour the names now describe. With deleting true and the note in the selected list, `visibleState` ends up false. With deleting false, or with the note not selected, it is left untouched. `NoteCard` receives the captured colour and settings, and `selected` reflects membership in the selected list.